Words that carry a hezb (quarter) mark render wrongly. Their width leaves out the separator, so lines holding them are measured short and laid out wrong. Glyph codes of 128 and above are read as negative numbers, so the waqf stretch code 212 is never recognised and such codes index the glyph table wrongly. Glyphs taller than 8 rows also draw incorrectly past the first byte of column data. A hezb word should be measured and drawn exactly like an ordinary word plus its separator, for every glyph code and every glyph height.

WordWithHezb declares GetWordWidth with a byte[] first parameter, while Word's version takes int[]. As its own comment admits, that is an overload, not an override. Init works with the int[] data, so it always calls Word's method, and the hezb-specific width, which includes the separator, is never used. I will change the parameter to int[] so the method overrides Word's and Init reaches it. Renaming the call site or adding a special case in Init would work too, but fixing the signature is the least intrusive. Anything that still passes a byte[] to this method will stop compiling. I need to check for such callers.

Codes are read as signed bytes. A stored 212 arrives as a negative value, so the comparison with 212 fails and the waqf stretch branch is skipped. The same value then indexes display.glyphs and IsAppendableGlyph as a negative number. In WordWithHezb, DrawV and the matching width routine both read the code without a mask. Word's int[] path has the same flaw, and its comment says the Graphics version already masks. I will apply & 0xff to every glyph-code read in both classes, so all paths agree on codes in the range 0 to 255. I will leave the divisor read two slots later alone. It is a width value, not a code, and I don't want to widen this change without a reason.

The column-drawing loops walk rows with a bit mask, iBitPosShift, and reset it to 0x01 when it reaches 0. Because it is an int, the shift goes 1, 2, ..., 0x80, then 0x100 and onward. It does not wrap to 0 within 32 rows, so once a glyph is taller than 8 rows it tests bits that are not in the current byte. Each byte holds 8 rows, so the reset has to happen at 0x100. That keeps the mask cycling through 0x01 to 0x80 while i moves on by iBytesPerRow. Both drawing loops need this fix. I should confirm that the byte index advances in step with the mask reset, but the fix itself is the 0x100 bound.

Tests should cover four things. A hezb word's measured width should include the separator, checked by comparing it with the same word measured as a plain Word. A 212 code stored as a signed byte should enter the waqf branch. A code above 127 should resolve to a valid glyph. A glyph taller than 8 rows should draw every row, with the mask resetting at the ninth row.